Every screen that shows the now playing bar calls `Nowplayingbar` by a different name for the same thing. Hooking the bar up in `onStart` is `bind`, `init`, `register` or `update`, and loading the cover is `getCover`, `getCoverArt`, `loadCoverArt` and others. I want one consistent set of calls used everywhere so the activities read alike and are easier to maintain.

In this activity, `onStart` calls `nowPlayingBar.bind(this)` before refreshing the bar, and the background task fetches the cover with `nowPlayingBar.getCover(ContextHolder.getAppContext())`. Sibling screens do the same job under other names. They use `init`, `register` and `update(this)` for hooking up. For the cover they use `getCoverArt`, `loadCoverArt`, `loadCoverBitmap`, `getAlbumCover` and even `update(appContext)`. For the static artist and track text they use several getter pairs. I'm settling on `attach(this)` for hooking up, `getCoverBitmap(context)` for the cover, and `getArtist`/`getTrack` for the text. Choosing one existing spelling would still leave it looking arbitrary. An overloaded `update` that both attaches and returns a bitmap is the most confusing option, so it has to go.

Here only the attach and cover calls need to change. The call order and the null guard around `nowPlayingBar` stay as they are. Every other caller across the project has to move to the same names at the same time, or the build breaks. After that I still need to check that `Nowplayingbar` itself exposes exactly these methods. The compile is the main check here. A quick smoke test should confirm that the bar still shows artist, track and cover on start.